Building an HTML table with a totals row fails when the caller supplies fewer column styles than there are data columns: rendering the bold totals row throws instead of producing the table. Columns without a style should simply get plain cells, as they do elsewhere. The tests also leave some XML helpers untested: adding a subelement, counting matching subelements, and saving a list with an explicit encoding and loading it back. Those behaviours should be pinned down so regressions show up.

In WebView.mostrarTabla, when totales is set and the loop reaches the last row, each cell is built as "<td" plus estilosColumnas[o] for every column o up to columnas. Nothing checks that the styles array is as long as the data, so a caller passing a single-element style array with two data columns gets an ArrayIndexOutOfBoundsException on the totals row. My fix is to fall back to an empty style string when o is past the end of estilosColumnas, which gives a plain "<td>". Padding the array at every call site would just move the problem to the next caller. I also want to pass numeroColumnas instead of the literal 0 as the fourth argument in the frequency-table caller above. The existing contains() checks on that table, including its totals row, must keep passing.

The regression test calls mostrarTabla with two column-major data columns, a style array holding only "", and totals on. It asserts that the output contains "<td><b>2</b></td></tr>", meaning the last column's total is bold and unstyled rather than causing a crash.

While in XmlParserTest I'm adding checks for helpers that had no coverage. addSubelement on "<regla>a b</regla>" with "<s/>" must insert the child just before the closing tag. getSubelements must find both the self-closing and the full "s" elements, so the count is 2. reglas.save with "UTF-8" followed by XmlParser.load must still yield two entries, so that saving with an explicit encoding round-trips without losing or duplicating lines.